The invite detail row binding is out of step with the rest of the project's bindings. Its overrides of the data binding base class use single-letter names (e, f, d, a) and an unclear component type x, while the other bindings build against the standard names such as invalidateAll, executeBindings and DataBindingComponent. It also puts the wrong model values on screen: the title shows the price text, the value shows the board title and the note shows a separate note. The row should show the person's name as the title, the people count as the value and the price text as the note.

Right now DetailBindingImpl extends DetailBinding but overrides the base class under names like e(), f(), d(), a(int, Object) and a(int, Object, int). It calls helpers named a(...) and i(), and it takes a component parameter typed x. The other bindings in the package use DataBindingComponent, mapBindings, setRootTag, requestRebind, updateRegistration, setVariable, onFieldChange and executeBindings. Against that same base class, this file's overrides do not line up. The comments refer to these odd names too, so "0x20 is set by e()" and "0x20 is part of every mask tested in d()" read as noise.

The display problem sits in the body of d(). The dirty bits stay as they are: 0x1 is a new item, 0x2 a new model, 0x4, 0x8 and 0x10 are item fields 146, 107 and 173, and 0x20 is a full rebind. Under mask 0x27 (field 146) the title gets getPriceText(). Under 0x2b (field 107) the value gets getBoardTitle(). Under 0x33 (field 173) the note gets getNote(). Those pairings are wrong for this row. Field 146 should drive the name on the title. Field 107 should drive the people count on the value. Field 173 should drive the price text on the note, which is the money shown under the row.

I will rename rather than wrap. Keeping e() and adding invalidateAll() beside it would leave two entry points, and the base class would only ever call one of them. So I rename each override to the standard name, switch the component type to DataBindingComponent and the includes type to ViewDataBinding.IncludedLayouts, and update the internal calls to setRootTag, invalidateAll, requestRebind (including super.requestRebind() in setModel) and updateRegistration(0, Item). The comments that name these methods follow the rename, so they describe something a reader can find.

For the text fix, I keep the masks and the order of the view updates exactly as they are and only change which getter feeds which local. The locals get renamed to itemName, itemPeopleCountText and itemPriceText, so each name matches its view: title, value and note. Reusing the old local names with new getters would invite the same mix-up again. getBoardTitle and getNote stop being read here. Whether anything else still uses them needs a look, and so does whether PersonPriceModel really exposes getName and getPeopleCountText.

A few edge cases. When the model is null, Item stays null, and each text is set to null under its mask, which clears the view; that does not change. The model still has no local field of its own. Only its inviteInfo is registered as local field 0, so replacing inviteInfo on an existing model refreshes nothing until setModel runs again. I am not touching that here. setVariable keeps accepting only id 113 and returns false for anything else. The share listener still assumes a non-null model because it is only installed after setModel with one.

A test should drive the binding with a PersonPriceModel and check four things. A full rebind puts getName on the title, getPeopleCountText on the value and getPriceText on the note. A change notification for field 146 alone updates only the title, 107 only the value, and 173 only the note. hasPendingBindings is true after invalidateAll and false after executeBindings. A null model should leave all three texts empty without throwing.